The DAO code for observations and observation photos calls its Room adapters through one- or two-letter method names such as f, e, h, a and c. At each call site there is no way to tell whether a call inserts, updates, deletes, returns a row id, or borrows and hands back a compiled statement. That makes the transaction code hard to review and easy to misuse. The calls should read as what they do, with names like insert, handle, insertAndReturnId, acquire and release. Behaviour and transaction handling must stay exactly as they are.

Each write path in ObservationDaoImpl already has the same shape. It asserts it is not inside a suspending transaction, calls beginTransaction, calls one adapter method, marks the transaction successful, and calls endTransaction in a finally. The adapter calls are the only opaque part. The insert adapter for photos uses f, the observation insert that returns a row id uses h, and the update and delete adapters use e. The delete-by-id path gets a SupportSQLiteStatement through a() on readyToSendQuery, binds the id, and hands the statement back with c() in an outer finally. Someone reading this code cannot tell from a() and c() that they are a borrow/return pair, and that pairing is the part most worth protecting.

I am renaming the calls to match what they do: insert, handle, insertAndReturnId, acquire and release. I considered leaving the short names in place and adding comments, the way the MaterialEntryDao explains its borrowed statement. Comments drift, though, and other DAOs call the same adapter types. InspectionDao uses h and e on its inspection adapters, and MaterialEntryDao uses a and c on its delete adapter and reaches the invalidation tracker through a field named e. Giving the methods real names fixes every caller at once. So the adapter and statement-holder types have to expose these names. I still need to check whether that happens where those classes are defined or through a shared base class, and update every caller together so nothing calls the old names.

Behaviour must not change. The insertAndReturnId call still returns the long that becomes rowId, and that value is returned only after setTransactionSuccessful. In the delete-by-id path, release must stay in the outer finally so the statement is returned even when the transaction throws. The call order of begin, work, success and end in the finally is unchanged. I should also confirm that handle on the update and delete adapters is the same operation e performed, not a different overload. The old names f and e both took an entity, and mixing up insert and handle would quietly turn inserts into updates.

Tests should cover the following. Inserting an observation returns the row id, and a later read finds that row. Updating and deleting both observations and photos change the stored rows as before. Deleting a photo by id removes only that row. The delete-by-id path must hand its statement back after both success and failure, so a second acquire on the same holder works.